The text-field branch of ChipLambda carries its colors under the unclear type name u6_2 rather than the proper TextFieldColors type. That makes the code hard to read and ties it to an unclear name. It should use TextFieldColors throughout so callers and readers see what is passed.

ChipLambda has a constructor for kind 3 that takes a flag, an interaction source of type j_2, colors typed as u6_2, and a shape of type j0_2. It stores these in primary, secondary and content. When invoked, that branch casts secondary back to u6_2 and hands it to x6_2.a.a along with the other arguments and the composer. The colors object is really the androidx.compose.material3 TextFieldColors, so I want to name that type in the constructor signature and in the cast, import it, and drop the u6_2 import.

The constructor signature changes, so every place that builds this lambda with the old type needs a look. x6_2.a's parameter type probably has to accept TextFieldColors as well, or the call stops compiling. Those are in the other files that change. Behaviour should stay identical: same kind value, same field layout, same composer flags. A test or compile check should confirm that the kind-3 path still forwards the flag, interaction source, colors and shape unchanged to the defaults call.